On the log reading pages, both the record page (LogReadingActivity) and a single entry's page (LogReadingDanjiActivity), the header is not reliably laid out on a normal phone screen. The 返回 button and the page title should sit together in one row at the top, with the title to the right of 返回 and vertically centred on it, and the whole row above the page's tabs. 返回 must stay reachable so users can always leave the page. The tests for these screens should check this layout on a realistic screen size so that a regression is caught.

Right now the tests for the two log reading screens only check content: the title text, the list entries, places, participants, votes, praise and comments. None of them looks at where the header sits. Robolectric's default configuration gives no meaningful screen geometry, so even a layout check would say little without a fixed size. I run both tests under `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone, as another test in the suite already does, so window positions are real numbers.

I want one shared helper that both tests call after their content has loaded. It reads the window locations of `return_btn`, `title` and `log_reading_tabHost`. It then asserts three things. The title's left edge is at or beyond the right edge of 返回. The title's vertical midpoint lies strictly inside the vertical span of 返回, which is a looser test than matching tops exactly and holds up if heights differ. The bottom of 返回 is at or above the top of the tabs. Finally it calls the existing `assertReachable` on the back button. Passing the Activity makes the helper work for both activity classes. I call it after the title text has been waited for, because before that the title may still be empty or not measured.

If either test fails, the layout XML of one of these activities probably has to change, so that 返回 and the title share a single horizontal row above the tab host. I still need to check which layout each activity inflates. I also need to check that the tab host ID `log_reading_tabHost` exists in the entry page's layout as well as the record page's. Otherwise the shared helper will fail on the entry page.